The email screen's word counter is wired to view bindings that no longer match the layout. The text watcher still looks for a hint layout, a count layout and a word-count text view, but the layout now has a mic button and a words counter text view. As a result the screen no longer builds or updates correctly. While the user types, the counter should show the word count and the mic button should hide. When the field is empty, the mic should return. The counter should turn red past 700 words.

Right now `onTextChanged` counts words with `AnalyticsLogger.countWords` and writes the count into `wordCountText`. When the count is above zero it hides `hintLayout` and shows `countLayout` and `wordCountText`. At zero it does the reverse. It colours the counter `red_color_code` above 700 and `app_color` otherwise. Those binding fields probably no longer exist in the generated binding, because the layout IDs were renamed. The related screens are being moved to the same new names: `wordsCounterTv`, `messageEditText`, `removeChatImg`, `pdfNeedToUpload` and the `replyEmailInculde`/`writeEmailInculde` includes. `ChatBinding` now comes from the `databinding` package.

I'll treat the layout as the source of truth and point the watcher at `wordsCounterTv` and `btnMic`. I could restore the old IDs in XML instead, but that would fight the other files that already use the new names. With the old IDs gone, the mic button takes the hint's role. The counter is now a single view, so the two visibility calls that used to hit `countLayout` and `wordCountText` both land on `wordsCounterTv`. The repeated call is harmless.

The boundaries stay the same. Zero words shows the mic and hides the counter. Exactly 700 words keeps `app_color`, and red starts at 701. Whitespace-only input depends on how `countWords` handles it, which still needs a look. A UI test should cover three things. Typing one word shows the counter and hides the mic. Clearing the field reverses that. The colour is checked at 700 and at 701 words. The sibling watcher, the send listener, the add-button listener and the PDF callback already use the new names.